The audio backup service copies every new WhatsApp audio file on the main thread when it starts, so a large folder can freeze the app. It also records a file as backed up whatever the copy returned. A failed copy is then never tried again, and if the delete-source preference is on, the original is deleted even though no backup exists. Backups should run without blocking the UI. A file should count as handled, and its source be deletable, only once the backup folder really holds it. The other backup services need the same fix.

Right now `onStartCommand` in `BackupAudioService` lists the newest files and loops over them on the main thread. For each file with no matching record from `Repository.INSTANCE.findFile`, it calls `uploadFile`, then calls `stopSelf()` right away. The StrictMode `permitAll` policy is there only so that disk work is allowed on the main thread. Inside `uploadFile`, the result of `Common.copyImage` is logged and then ignored. The model is saved through `saveTrackUploadedFile` in every case. The source is also deleted whenever `GALLERYDUPLICATION` is true, so a failed copy can end with the original gone and no backup.

For the threading, I'll give the service a single-thread `ExecutorService` and move the whole pass into one task submitted from `onStartCommand`. A single thread, not a new thread per start, keeps passes in order. Two quick starts then can't both find the same file untracked and copy it at once. I'll keep the Service structure rather than switch to another scheduling mechanism, because the sibling services share this shape and the change should stay small. The StrictMode call can stay, but its comment has to say what it does now, since copying no longer happens on the main thread.

Once the work is asynchronous, a plain `stopSelf()` inside the task is wrong. If an earlier pass finishes while a newer start is still queued, it would stop the service too early. `stopSelf(startId)` only stops when the finishing pass belongs to the latest start. `onDestroy` should call `executor.shutdown()` before `Repository.INSTANCE.close()`. Because destruction follows the latest pass, nothing should still be queued at that point. Whether other services still use the shared repository when this one closes it needs a look. One subtlety: the task reads the `files` field when it runs, not when it is submitted. A newer start may already have replaced the list. Each pass checks the repository before copying, so that only means a pass may walk a fresher listing.

For correctness, as I read `copyImage`, a value above zero (1 or 2) means the backup folder holds the file. I'll gate both `saveTrackUploadedFile` and the source delete on `copy > 0`. A failed copy then leaves no record and is retried on a later pass, and the source is never removed without a backup. The `AUDIOFOLDERSIZE` write stays as it is. `BackupDocsService`, `BackupVideosService` and `BackupStatusService` get the same treatment.

Tests should cover the following. When `copyImage` reports failure, no record is saved, and the source survives even with `GALLERYDUPLICATION` on. A later start then tries that file again. On success the record is saved, and the source is deleted only when the preference is true. `onStartCommand` returns without doing the copy on the calling thread. With two rapid starts, the service stops only after the second start's pass finishes.